Network request classes and UID types still expose their data through Java-style getter functions such as getHost(), getMethod(), getPath(), getBody(), getQueryParameters() and getUidString(). Each subclass has to mirror private fields with boilerplate overrides, which is noisy. The base contracts and every implementation should expose the same values as plain Kotlin properties, with behaviour unchanged.

BatchModifyAnnotationRequest holds private fields for host (APIHost.CAPI), method (POST), a body built once at construction from generateRequestBody(), the path built from the project's uidString, and a queryParameters var that is always null. It then re-exposes each through an override getter function. That duplication exists only because the PushQueueNetwork.Request base declares functions rather than properties. UIDStringConvertible is moving the same way, from getUidString() to a uidString property. So I'm turning each private field here directly into an override val and dropping the getter functions. queryParameters becomes a val because nothing here ever reassigns it. The body stays an eagerly initialised property, so it is still built exactly once and still sees the constructor's syncTokens.

This only compiles once the Request base declares these as abstract properties. Every other subclass of that base, and every caller that invokes getHost() and the other getters explicitly, probably needs the same conversion. The UID classes and the column adapters already use the uidString property instead of getUidString(). A test should pin down that this request still reports the CAPI host, POST, the annotations2_/update path for the project, null query parameters, and a body in which every annotation carries the same sync token list.